The registration screen's code has a few redundant local variables that only alias another value: a CharSequence copy of the email in the email validator, a final copy of the map in the marker helper, and a final copy of the LatLng in the last-location callback. They add noise and make the code harder to read. I'd like these removed so the code is simpler, with validation, marker placement and camera movement working exactly as they do now.

In daftar_activity, isValidEmail assigns the email to a CharSequence called inputStr and passes that to pattern.matcher. A String already is a CharSequence, so I can pass email directly. In showMarkerAt, finalMap is a final copy of googleMap, but it is never captured by an inner class; it only calls addMarker, and the very next lines already use googleMap for moveCamera. I can use googleMap throughout. In the last-location success callback, targetLatLng is a final copy of latLng that is only used in the closing showMarkerAt call. latLng is declared once and probably never reassigned within that block, but I still need to check that before I replace targetLatLng with it. If nothing reassigns it, the plain local works fine.

I'm keeping the scope narrow. The regex, the CASE_INSENSITIVE flag, marker options, zoom level and logging all stay the same. I'm not inlining more than these aliases or reworking the pattern into a precompiled constant, because that goes beyond dropping redundancy. The same kind of tidying, such as collapsing a null-initialised JSONObject into one declaration or replacing a "== false" test, fits other screens as well. Behaviour should not change, so a check should confirm that isValidEmail still accepts and rejects the same addresses. It should also confirm that a location fix still places a single draggable "Your Position" marker and centres the camera at zoom 20.